The sort code no longer compiles against the current spreadsheet model. Two calls are the cause. The column-outline scan asks the workbook for its column limit by an old name. The formula-fixup loops fetch a cell's object by an old name. Both need to use the names the workbook and sheet expose today, so sorting, with its outline and formula handling, builds and behaves as before.

In the outline handling, `CellSorter` walks columns from `k2 + 1` up to a bound taken from `sheet.getWorkbook().getMaxColumns()`. It looks for the next column whose outline level is one deeper than `currentLevel`. In the two formula passes over `min2..max2` × `min3..max3`, it checks `isFormulaCell` and then casts `sheet.getCellObject(x, y)` to `FormulaCell` to inspect its formula bytes. The model now names these accessors differently: the book elsewhere is queried with `getMaxColumn()`. The same refactoring probably renamed `CellRange.firstColumn`/`lastColumn` to `firstCol`/`lastCol` in other callers.

I switch to `getMaxColumn()` and `getCell(x, y)`. I keep the loop bound `y < last` and the casts exactly as they are, so only the names change. The open question is whether `getMaxColumn()` returns the same value `getMaxColumns()` did, a count or a last index. With a strict `<` bound, an off-by-one could skip or overrun the final column, so I need to check its definition. I also need to confirm that `getCell` still returns the formula cell object rather than a value, and that no other callers of the old names remain. A test should sort a range with grouped columns reaching the sheet edge, and another should sort a range that holds formulas with bad references.